The submit-question screen has no tests yet. I want coverage that opens and leaves the screen, submits truth and dare questions to a local question server, checks that they arrive with their type, and checks that they show up in the saved submitted-questions list with the question text and date. Those list checks need the same "lay out the RecyclerView and read a row's child view" trick that the players tests already use privately. It should be shared instead of copied.

Right now PlayersTest has a private helper, row(position, id). It measures listSavedNames at exactly 720 by 1000, lays it out at those bounds, then returns the view with the given id inside the item view of the view holder at that adapter position. It is hard-wired to listSavedNames. The new submit-question tests need the same thing for listSavedSubmittedQuestions, where they read item_text_question and item_text_date. Copying the method into a second test class would duplicate the measure-and-layout code.

So I am moving it into the shared AppTest base as a protected method that takes the RecyclerView as its first argument and otherwise behaves the same. PlayersTest then drops its private copy. Its three call sites change to pass listSavedNames: the name check on row 1, the delete button on row 0, and the points check on row 0. I considered letting PlayersTest keep a one-argument overload that delegates to the shared one. Passing the list explicitly is clearer, though, and there are only three calls to change.

Behaviour has to stay identical. The same measure specs and layout bounds apply, and findViewHolderForAdapterPosition will still return null if the row has not been laid out, so reading its itemView throws a NullPointerException and a wrong position fails loudly. The existing players tests should pass unchanged, which confirms the refactor. The new tests then show that the helper works on a second list.